The HTML renderer and the layout classes around it are harder to read than they need to be. A public flag on the renderer is named as though it tracks being inside an entity, but the text layout actually reads it as "insert a space before this chunk". The image-map state calls its link-text list and link-target list "columns" and "rows". The code is also full of redundant casts, including repeated casts of the browser canvas to the title bar, and calls whose results are thrown away. I want these names to say what the data means and the noise removed, with rendering behaviour left exactly as it is.

In HtmlRenderer, onCharacters receives a boolean from the parser and stores it in a public field named inEntity. The method's own parameter is called lastInsn, which says even less. The only consumer I know of is TextItem. When it appends a chunk, it checks this flag to decide whether to add a separating space, provided the previous character is not whitespace. It also uses the flag to set bit 0x80 on the first chunk. So the flag means "there was whitespace before this run." I'll rename both the field and the parameter to spaceBefore and assign it with this.spaceBefore = spaceBefore. TextItem has to switch to builder.spaceBefore in both places. The field is public, so anything else that reads inEntity still needs a grep before I rename it.

The image-map state has the same problem. The renderer's images-disabled path turns a map's entries into text links, and it pulls names from state.columns and values from state.rows. ImageElement reads state.columns.elementAt(count) as tooltip text and resolves state.rows.elementAt(count) as a URL. Those two lists are the link texts and the hrefs, so they become texts and hrefs. The state class's fields have to be renamed to match. Every reference in ImageElement needs updating too: the clone copy, fillBounds, layoutFrame and the swapElements calls that reorder the lists. The swap in layoutFrame has to move hrefs and texts together with cells, or the entries fall out of alignment.

The cast cleanup depends on one thing. BrowserCanvas.getInstance() and BrowserCanvas.instance must already have a static type that exposes page, setTitle and getRightEdge. If they do, dropping ((TitleBar) ...) everywhere leaves behaviour unchanged. The affected places are setListener and setTitle in the renderer, and getRightEdge in TextItem, SizedPanel, DrawList, LayoutBox and TableLayout. If the static type doesn't expose those members, removing the cast won't compile, so the compiler settles this quickly. The same reasoning applies to the null casts. (Vector) null goes in createCheckBox, (String) null in setDefaultValue, and (Object) on setPair. I need createCheckBox, setDefaultValue and setPair each to have only one overload for that argument position, otherwise removing the cast could change which overload is picked. The (int) on fontSize only matters if fontSize isn't already an int, so I'll check its declared type. In TextItem, the (long) casts on BitPacker.pack are widening conversions and can go for the same reason, assuming pack has a single signature.

Some statements compute a value and discard it. attrs.getIntAttr(12502) runs without its result being used. itemFormMap.get(df1) sits inside an isEmpty guard and its result is ignored. DrawList calls System.currentTimeMillis() twice for nothing. A bare getter or a hashtable lookup has no observable effect unless the getter has side effects. I'll confirm getIntAttr is a pure read before deleting it.

I'm choosing plain renames over leaving old names behind with comments, because comments drift. I'm also not merging the flag into TextItem. Its lifetime follows each onCharacters call, and that is renderer state, so it stays on the renderer.

Since nothing should change visibly, the useful tests are regression tests. Text runs with and without preceding whitespace should still produce the same joined text and the same 0x80 flag. An image map rendered with images disabled should produce links whose text and targets match its areas. Tooltips and URL resolution on map hover should still line up after layoutFrame reorders the entries.